On the house selection screen, a price range typed into the price popup is combined with the per-㎡ price band already chosen, so typing 300–400万 after picking a band above 2万/㎡ shows nothing at all. A typed range should replace the band and list every house in that total-price range whatever its price per ㎡. Very large typed values, beyond an int, should be sent to the server exactly as entered. When the server refuses the house list, the user sees no explanation; the server's own message should appear as a toast.

Today the price filter on this screen keeps the band picked from the price list and also applies the low and high values typed into et_price_low and et_price_high. The existing test records this: with 北城御府 and 星河国际中心 showing under a band, confirming 300–400万 empties the list. Only choosing "any" (position 0 of rv_price_two_recy) clears both, and a second confirm with the range still typed gives 柏林庄园, 抱犊山庄 and 湖畔别墅. Users read the typed range as a new choice, not a narrowing, so the empty list looks like a fault. Confirming a typed range should drop the band. "Any" should still clear the range and bring back all 10 houses.

The typed values are probably parsed into ints before the request is built. Something like 30000000000 then overflows or throws instead of being sent. Widening the parse to long would only move the limit. Since the server receives the values as request text anyway, I would pass the typed text through untouched and let the server judge it. The test types 30000000000–40000000000, confirms and waits for the load to finish, so that value must not break the screen. Then it picks "any" and expects all 10 houses back.

For a refused list, the SELECT_HOUSEINFO callback probably looks only at the success path. A failed reply then leaves the screen silent. It should show the reply's message as a toast. The new test opens the screen and makes the store answer SELECT_HOUSEINFO with Reply.fail(Reply.FAILED, "系统繁忙", null). It then triggers a load by picking place position 1 in recy_place_two. It asserts that the latest toast is "系统繁忙", the server's text rather than a fixed fallback. I should check that any loading dialog or refresh state is also cleared on that path, the way the sibling screens are being handled.